After the main screen is restored, for example when the process is killed in the background or after a configuration change, the four tabs do not pick up the fragments the system already brought back. The restore path never finds them, so fresh copies are made. The pager keeps showing the old ones, and the activity's references point at instances that are not on screen. Separately, the activity's JMessage event registration is never released on destroy, so a destroyed activity can still receive events. Both should be fixed so a restored activity works like a fresh one.

In the restore branch of onCreate, the activity looks up each tab fragment by a plain class-name tag such as "FindFlowerIndexFragment" or "MineFragment". Those fragments are hosted by a FragmentPagerAdapter on vp, and that adapter attaches them under its own tag, "android:switcher:" plus the pager id plus the position. The probable cause is that nothing ever adds a fragment under the class-name tags, so every lookup returns null. The code then creates new instances that are not attached. The adapter, when it instantiates items, finds its own restored fragments by its tag and reuses those. So the fields findFlowerIndexFragment, communityFragment, flowerFragment and mineFragment end up referring to orphans. Calls made through those fields act on fragments that are not shown.

The fix is to look up the tags the adapter actually uses. I'll add a small helper that builds the tag from vp.getId() and a position, and use positions 0 through 3 to match the order the adapter serves the fragments. That order needs a check against getItem. The null checks stay, so a page that was never instantiated still gets a fresh instance. This relies on the adapter's tag format, which I could avoid by grabbing instances in instantiateItem. But the lookup already sits here, and reusing it keeps the change small. vp must already be bound when this runs, and it has to keep a stable id across recreation, which an id from the layout gives.

I'll also call JMessageClient.unRegisterEventReceiver(this) in onDestroy, next to appUpgrade.unInit, to pair with the registration. I should confirm that the registration happens in this activity. A test should rotate the screen or use "don't keep activities" and assert that each field is the same instance the pager shows. It should also check that events stop reaching a destroyed activity.